The evaluation callback interface names its parameters poorly: the score passed to onScoreReceived is called `temp`, and onRecordsSubmitted misspells its recorder list as `answerRecoders`. Implementers copy these names into their overrides. Clear, correctly spelled names make the callbacks easier to read and implement.

In EvaluateCallback, the default method onScoreReceived takes its final int as `temp`. Its doc says that sentence reading sends running totals without an answer, so this int is the score. onRecordsSubmitted takes `answerRecoders`, a misspelling. Both are empty defaults, so only the parameter names matter. Renaming them to `score` and `answerRecorders` changes no signature types. Java overrides match on types only, so every implementer still compiles, and no caller breaks.

The names still matter in practice, because implementers tend to copy them. WordReadActivity and SentenceReadActivity both carry `temp` into their onScoreReceived overrides, and WordReadActivity also carries `answerRecoders`. I'll rename those in the same pass so they read `score` and `answerRecorders` as well. The same cleanup can cover other vague names nearby, such as stop2 in SpeechController. There is no behaviour to test beyond a clean build.